BoundInvoker keeps its onClearImageError callback as the opaque o52 type. Callers passing an ordinary Kotlin no-argument function cannot hand it over directly. The callback should be accepted as a standard zero-argument function type, matching the rest of the code that is moving away from o52.

Today BoundInvoker stores getOnClearImageError as an o52 and its constructor demands one. Related code has already changed: the clickable node n, tt0, cg6, ChatCatalogParams, GitCommitHistory and GitCommitHistoryUpdate are moving their o52 callbacks to Function0, and z52 to Function1. In GitSheetUi, the GitTabEntry overload that wrapped plain Function3 and Function1 into e62 and z52 goes away, and the single remaining overload takes the plain types. BoundInvoker fits the same pattern. I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 rather than adding a converting overload. Such an adapter overload is exactly the layer GitSheetUi is dropping.

Anything that builds a BoundInvoker, or reads getOnClearImageError and calls o52-specific methods on it, probably needs a look. It must now see a Function0 and call invoke. The other fields and the int-to-short source handling stay as they are. A test should check two things. First, that a plain Kotlin lambda passed as onClearImageError is stored unchanged. Second, that invoking it through the field runs the lambda exactly once.